The WebSocketManager test's publish helper builds its URL from a hard-coded "/websocket/publish" string and checks for a bare 200 status. If the stub server's publish route ever moves, the test silently hits the wrong endpoint. The test should follow the server's own route definition and read clearly.

Right now publish() opens a connection to mServer.getBaseUrl() plus the literal "/websocket/publish", writes the frame as UTF-8, and asserts the response code equals the literal 200. The path is duplicated knowledge. The stub server owns that route, probably somewhere in the stubs.server package, so any rename there breaks the test in a confusing way. I'd rather reference a constant that the server itself uses. ChannelServer looks like the natural owner, so I'll expose PUBLISH_PATH there and import it, instead of adding a constant local to the test. A test-local constant would still drift from the server.

That means ChannelServer has to declare PUBLISH_PATH and register its handler with it. I still need to check how StandInServer routes to ChannelServer so the value stays identical. While I'm here, I'll swap 200 for HttpURLConnection.HTTP_OK for readability; it's the same value, so behaviour is unchanged. The existing assertion keeps pinning that a publish returns OK.